Two classes that the editor cards depend on have misleading names. QrCodeViewHolder is not a RecyclerView view holder and has nothing QR-specific about it. It holds an editor panel's root, its close and done buttons, and the panel's other views. ScreenWrapper does not wrap a screen. It is the colour/template click listener that each card's option adapter receives. The wanted outcome is names that say what these classes are, used consistently across the template, logo, colour and text cards, with no change in behaviour.

In LayoutEditTemplate, the panel's views go into a QrCodeViewHolder: the card itself, btnClose, btnDone, and the rest of the panel's views. The templates adapter is an EditorOptionsAdapter that gets a ScreenWrapper(this, 19) as its listener. ScreenWrapper implements ColorSelectListener and TemplateClickListener, and it dispatches on the kind code: 19 means a template picked in the editor, 12 and 18 are the colour lists, and 13 is logos. Neither name describes its role. Someone reading the card would expect a RecyclerView holder and some screen abstraction, and get neither.

I'm renaming QrCodeViewHolder to EditorPanelBinding, which matches its own doc comment about the views of an editor panel. ScreenWrapper becomes EditorOptionListener, since it listens to option clicks from the editor adapters. I could add a typealias to soften the change, but the only callers are the editor cards, plus probably the template fragment that uses kind 17. A clean rename is simpler than carrying aliases. Constructor shapes, kind codes and field names such as target and kind all stay as they are, so dispatch cannot change.

The same edit goes into LayoutEditLogo and LayoutEditColor. In LayoutEditText, the lookup helper moves from bindings.ViewLookup to app.views.ViewLookup, and its findChild becomes findChildViewById. I still need to check the dots and eyes cards, TemplateFragment, and any Java callers that touch the @JvmField members. There is no new logic to test. A successful build plus a smoke check that each card still applies and reverts its selection on close is enough.